A viewer cannot join a shared live board when its code has ten digits, which is roughly half the codes the app hands out. The code field on the Live Scores screen throws such codes away. Ten-digit codes should be accepted so the board opens, and longer input should still be refused.

Today the input filter behind the code field drops non-digits, so "12a3" becomes "123". It also rejects any input longer than its limit, and that limit is below ten: a pasted "1234567890" leaves the field at "123". The codes the app shares probably come from a random positive Int. Anything from 1,000,000,000 up has ten digits, so about half of those codes can never be typed back in. I will raise the allowance to ten digits. Shortening the generated codes is not an option, because boards that are already shared must stay reachable.

Ten digits can also go beyond Int's maximum. I need to check how the entered text is parsed into FirebaseSync.pathId, so that a too-large value fails cleanly and does not overflow or crash. The entry test should use a real ten-digit code such as 1097747064. It should pin down three things: the matching board opens, sync starts, and pathId holds that exact value. The filter test should check that ten digits are kept, eleven are ignored, and letters are still stripped.